The Robolectric job tests carry job codes such as T12, T10, E17 and L3 in their class doc comments and in comments after @Test. These codes point to a job numbering that a reader of the tests cannot look up. We want the comments to describe only the behaviour each test checks, so they read plainly and do not go stale when that numbering changes.

In HouseJobsTest the class KDoc opens with "Job T12:" and every test carries a comment after @Test. It is either a bare "// T12" or "// T12:" followed by a short description, such as "a server error on a house's class list is reported" or "removing a student from a house". The other job test classes follow the same pattern with their own codes: T10, T11, E17, T22, L3, T16, T9, E4 and T8. The codes add nothing a reader can act on, because the sentence after them already says what the test covers.

I'll strip only the code prefix. In the KDoc, "Job T12: colour houses…" becomes "Colour houses…". A bare "// T12" after @Test is dropped, leaving a plain @Test. Where a description follows the code, I keep that text as the comment, because it explains why that test differs from the main one. I won't rename the test methods or touch their bodies, since the names already describe the behaviour. The change is comment-only, so no new test is needed, and the existing tests should still compile and pass unchanged. I should still search the rest of the test sources for any leftover job codes.